Article publication statuses are written as bare numbers in several places: 0 for the public default in the stored preferences, and 90 for drafts saved when the app crashes. Nobody reading the code can tell what these numbers mean, and they can drift from the server's definitions. Status values should be referred to by meaningful shared names, with no change in behavior.

ArticlePrefs keeps per-entry publication statuses in one JSON object stored in preferences. clearBeforePostingPublicationStatus writes 0 under BEFORE_POSTING_ENTRY_ID. The getter for that key, and the getter for an arbitrary entry id, both return 0 when the key holds nothing. A comment explains that 0 is the default, but nothing says that 0 means public. The crash handler also sets status 90 on unsaved edit data before adding or updating it through ArticleApi, and 90 is just as opaque. I want these values named once and referenced everywhere. APIConstant already acts as the home for API-level values, so it is the natural place for ARTICLE_STATUS_PUBLIC and ARTICLE_STATUS_DRAFT. A private constant inside ArticlePrefs would not help the crash handler and would leave two sources of truth.

The constant values have to stay 0 and 90. Otherwise statuses already stored as integers in users' preferences, and the values sent to the API, would be read differently. For the same reason getAsInt parsing stays untouched. I will also reword the default comment to say "public". Other places that use these literals, such as article edit screens or status pickers, probably exist and still need a look. A test should check that both getters return the public constant for a missing key, that the clear method stores it, and that the constants equal 0 and 90.